The forecast page test only checks that the alert banner text begins with "Severe Thunderstorm Warning". That lets a wrong or missing summary of the other active alerts go unnoticed. The test should pin the full banner text, including the count of the other alerts.

The test in ForecastPageJobTest loads the forecast page against the local server's fixtures. It then checks the current temperature, the condition text, the alert name and the number of daily rows. For tv_alertName it only uses startsWith on "Severe Thunderstorm Warning". So if the page dropped or miscounted the "and N others..." suffix, or showed the first alert alone, the test would still pass. The fixtures probably hold three active alerts, since the summary should read "and 2 others...". I should confirm that against the alerts fixture before fixing the exact text.

I'm switching to assertEquals on the full string "Severe Thunderstorm Warning and 2 others...". That pins the first alert's name, the count of the rest and the exact wording with its ellipsis. A looser pattern match would let small wording changes slip through. The other checks in this test stay as they are.